In the report list's search, rows behave inconsistently. Tapping a row only dismisses the soft keyboard on some rows, not on freshly created ones, so the keyboard often stays up. Rows whose text matches the search can keep a stale blue or black color from a previously bound item, because the color is only set when there is no match. The highlighted term can also get out of step with the list on screen. Every row should dismiss the keyboard on touch, show the correct color, and highlight exactly the search that produced the current list.

In getView the keyboard-hiding touch listener is attached only when convertView is non-null. That means only recycled rows get it, and newly inflated rows never do. The row being returned is always view, so I attach the listener there. Every row then dismisses the keyboard on ACTION_DOWN, and the listener still returns false so normal list handling keeps working. Setting a new listener each time the view is bound is harmless, because it replaces the old one.

The color problem comes from recycling. In the match branch, where startPos is not -1, the code sets highlighted text but never touches the text color. A recycled TextView therefore keeps whatever color its last item had. I'll wrap that branch in braces and apply the same rule the else branch uses: blue when timeNameMatches is true, otherwise reset to black. Both branches now set the color explicitly.

mSearchText is currently written inside performFiltering, which runs on the filter's worker thread. It is written before the results exist, while getView reads it on the UI thread. A newer constraint can therefore change the highlight term while an older result set is still on screen, and the write also races with drawing. I'll stop writing it there and set it in publishResults, right after mObjects is replaced. It becomes the lowercased constraint, or the empty string when the constraint is null or empty, so the highlight always matches the list it belongs to. The empty-prefix path still rebuilds the list from mOriginalValues under mLock, and the comment should say that publishResults now does the clearing. highlight probably does its own case handling, so lowercasing here should be enough. A test should check three things: a newly inflated row hides the keyboard on touch, a matching row switches back to black after being reused for an item whose time name did not match, and clearing the filter removes all highlighting.